The account drop-down in the order parameters screen no longer matches the account chooser callback it implements, because that callback's methods were renamed. The drop-down must keep handling dismissal and keep supplying each account's key text (allocId, alias or exchange-based), so that account choosing keeps working.

Inside OrderParamItemAccount there is an anonymous callback passed to the account chooser. It overrides onCancel with an empty body and getSearchTexts. getSearchTexts reads the OrderRulesResponse from getRowModel() and takes its exchanges. Per the existing comment, without exchanges each account's allocId is used as the text, or its alias. The chooser's contract now calls these methods onDismissed and getAccountKeys. Because of the @Override annotations, the old names will not compile. Even without them, the old methods would never be called.

I am renaming the overrides in place rather than adding adapter methods that forward the old names, since nothing else calls the old names here. The dismissal handler stays a no-op. The key-building logic keeps its current branches on exchanges being null or present. I am importing app.account.AccountUtils, probably so the key lookup can use a shared helper; the call sites in the method body still need a check. A test should pin that keys still come out as allocId or alias when there are no exchanges, and that dismissing the chooser changes nothing.